When a tab item's text gravity is set to horizontal centering alone, the text is not centered. Also, combinations such as left plus vertical centering wrongly get centered horizontally. The horizontal placement should follow only the horizontal part of the configured gravity.

Right now the CENTER_HORIZONTAL rule on the text view's RelativeLayout params is set when (gravity & Gravity.CENTER) == Gravity.CENTER. Gravity.CENTER combines the vertical and horizontal center bits, so the test only passes when both are present. Gravity.CENTER_HORIZONTAL on its own fails it, and the text is not centered horizontally. The reverse also goes wrong. LEFT and RIGHT share the low horizontal bit with CENTER_HORIZONTAL, so LEFT | CENTER_VERTICAL also satisfies the test. The view then gets both ALIGN_PARENT_LEFT and CENTER_HORIZONTAL.

I'll isolate the horizontal field with Gravity.HORIZONTAL_GRAVITY_MASK and compare it for equality with CENTER_HORIZONTAL. Simply testing the CENTER_HORIZONTAL bit isn't enough, because LEFT and RIGHT carry that same bit. A test should check that CENTER_HORIZONTAL, CENTER, LEFT | CENTER_VERTICAL and RIGHT each produce exactly one horizontal rule. The LEFT and RIGHT checks use bit masking too and probably deserve a similar look.